Several overrides in ProfileWorksFeedFragment use parameter names that say nothing about their meaning, such as `z` for booleans and `obj` for the listener payload. That makes the visibility, error-view and delete-listener handling hard to read and review. Please rename these parameters to descriptive names. Behaviour must stay exactly the same, including the order in which the visibility flag is updated relative to the refresh check.

Right now `onListenerChange(type, obj)` casts `obj` to `SZContentCard` and deletes that card, but only when `selfPageInMain()` holds and the type is "delete_publish_video". `onUserVisibleHintChanged(z)` calls `tryRefreshToLoadPublishItem()` when the view is created and `z` is true, and only afterwards assigns `mIsVisibleToUser`. `showErrorView(z)` shows a toast and returns instead of the error view when a header is present on the own page and `z` is true. The single-letter names hide what each flag means. I'll use `data` for the listener payload, matching the `onEvent(type, data)` call just above. I'll use `isVisibleToUser` for the visibility hint and `show` for the error-view flag.

This is a pure rename. Kotlin permits parameter names in an override to differ from the parent's, but I should probably check whether any caller passes these arguments by name. Named arguments would bind to the declared parameter names, and Kotlin warns when an override renames parameters for that reason. The order of the `mIsVisibleToUser` update after the refresh check must stay as it is, since the existing comment depends on it. No other logic moves. A test isn't really needed. If I want coverage, it should check that a visible-hint change still triggers the refresh before the flag flips, and that the error path still shows the toast when a header is present.